A keyboard-dismissing helper in androidx.appcompat.widget is called from many activities under an unreadable class and method name. Nobody can tell what these calls do at the call site. Give the helper a descriptive name so its purpose is obvious wherever it is used.

The helper is called as ufeddu628u640u642 with a method whose name is in Arabic-script characters. Each activity passes it binding.getRoot(). It runs before clearing inputs, after picking an image or file, when the news toggle switches panels, and in MovieActivity's setup before the search RecyclerView is wired up. The call sites suggest it dismisses the soft keyboard for the given view, but the name says nothing. It also mixes scripts, which editors and reviewers handle poorly. I'm renaming the class to KeyboardHider and the method to hide. I'm keeping it in androidx.appcompat.widget so the fully qualified call sites only swap names and no package moves ripple through.

The class declaration itself has to be renamed, and every reference across the project has to be updated in the same step. That includes both the imported uses, like MovieActivity and TextReplaceActivity, and the fully qualified uses in the other activities and callbacks. If anything is missed, the build breaks. So the check is a clean compile plus a search showing no leftover references to the old names. Behaviour doesn't change, so the existing flows should look the same on a device.